The Robolectric job tests each carry their own copies of the same small view helpers. Reading a view's text, clicking, and grabbing the next started activity are spread across Accounts and Shoppers, or done inline with shadowOf(...).getNextStartedActivity(). Each test also starts the fake backend server by hand, sometimes in @Before and sometimes at the top of each test method. The wanted outcome is one shared set of helpers that every job test imports from the same place, and a uniform way for each test to get the backend server. This should make the tests shorter and consistent, and stop new tests copying the old variants.

In WebPagesJobTest each test method starts by calling Backend.server() just for its side effect. Text is read through Accounts.text. The link test checks started activities with shadowOf(web).getNextStartedActivity() three times. Other test classes do the same things differently: some have a @Before that calls Backend.server(), and some import text, click and started from Accounts or Shoppers. The result is several near-duplicate helper sets and no single convention.

I'm moving the generic view helpers, text, click, started, row and layout, onto Backend, because every test already depends on it. In this class the text import switches from Accounts to Backend, and a static import of Backend.started replaces the raw shadowOf calls. Helpers that know about users, such as newUser and logIn, stay in Accounts. I'm also replacing the per-method Backend.server() calls with a final BackendServer field set from Backend.server(). JUnit builds a fresh instance for each test, so the server still starts before every test body runs, just as the old calls did. Tests that need the store can then use the field instead of calling Backend.server() again. The one-argument started(activity) has to return the next started Intent, or null when nothing was started, exactly like getNextStartedActivity. The first assertion in the link test depends on that null. shadowOf is still used in this class for the WebView client, so its import stays.

The other job tests need the same switch, and Accounts and Shoppers should drop their copies once nothing imports them. Backend also needs an overload of started that takes a class and returns the built activity, and type has to accept an activity rather than a decor view. The existing assertions are what pin this down. The https link must stay in the page with nothing started, the tel: link must start an intent with that data, and the intent:// URL must become alipays://pay with no component.